The calling-card prompt test only confirms that the prompt's "Call regarding your property" text is present. It never checks the prompt's two buttons, "No, not now" and "Enable". If those buttons are missing or collapse to zero width, the user cannot answer the prompt and the test still passes. The test should catch that.

The test already walks the unmerged semantics tree with the local texts helper. It idles until "Call regarding your property" appears, then asserts it is there. Text being present is not the same as being visible, though. A button label can sit in the semantics tree while its node has zero width, so checking for presence alone would miss a button that renders at no size. I want each button label to be found on a node that actually has a width above zero.

I'll add a second small recursive helper next to texts. It is true when a node's Text entries include the exact string and that node's size.width is greater than 0, or when any child satisfies the same test. Then I assert that both "No, not now" and "Enable" pass, and I reuse the texts dump as the failure message so a failure shows what did render. I match labels exactly, not by substring, so the check won't pass on "Enable" appearing inside some other text. The helper walks the same unmerged root, because merged trees can fold the button labels into their parent nodes. The home-screen test gets a matching visible-size check for the plan sheet's "Buyer" and "Owner" cards, in the same spirit.